The image-search grid item and the upload queue screen carry names that don't say what they are. The search routine is called "runSearchToolImpl", which sounds like an internal tool detail rather than the action it performs. The composable's scope parameter is named "item", easily mistaken for a data item. The text field and sliders read their state through one-off local copies that add noise. In the upload list, the status icon wrapper is named after its size, 28, instead of its purpose. These names should read clearly. What each screen shows and does must not change.

In the grid item, `invoke` takes a `LazyGridItemScope` named `item`. That reads like a list element, not a scope, so I'll call it `itemScope`. The link field and both sliders each copy their state into a local first (`linkValue`, `resultsValue`, `distanceValue`) and pass that local as `value`. The copy is read in the same composable scope right before use, so it adds nothing. Reading `link.value`, `maxResults.floatValue` and `maxDistance.floatValue` directly at the call site subscribes to the same state in the same place. Recomposition and the values shown should stay exactly as they are. The remembered change lambdas stay where they are.

The top-level suspend function `runSearchToolImpl` gets the name `runImageSearch`, which matches its doc comment: search similar images by photo or link and write the result or error back. It has no visibility modifier, so it is public. The call inside the search button's `scope.launch` changes with it. Any other callers in the project still need a look and the same rename, or the build breaks. I'm not adding a deprecated alias. The old name served no external consumer I know of, and keeping two names would defeat the cleanup.

The same pass covers the upload queue row. `Box28` is a private composable that centers its content in a fixed 28dp box, so the status indicators line up. I'm renaming it `StatusIconSlot` to say what the slot holds rather than its size, and updating its one call in `UploadItemRow`. Nothing else changes there. There's no new behavior to test. The check is that the project compiles and that the search screen's link field, two sliders and search button behave as before, along with the upload rows' icons.